The data binding implementation for the leaderboard first layout compares incoming variable IDs and raises property-change notifications using bare integers such as 69, 100, 57 and 122. It also tests the child progress bar's "all fields changed" case against a literal 0. These numbers only work while the project's generated binding ID table assigns exactly those values. If a variable is added or the table is renumbered, variables silently fail to bind and observers get the wrong notifications. The class should refer to the binding IDs by their names so it keeps working when the numbering shifts.

Right now `setVariable` routes a variable ID to `setLanguageSetting`, `setLoadingProgressColor`, `setStyleAndNavigation` or `setFontName` by comparing it against 69, 100, 57 and 122. The loading-color and style setters call `notifyPropertyChanged` with 100 and 57. `onChangeLeaderBoardProgressBar` sets dirty flag 0x1 only when `fieldId == 0`. Each literal is a copy of a value from `com.sylarel.snappy.BR`, and nothing ties the copy to its source. Once the IDs in that table move, the comparisons pick the wrong setter or fall through to the else branch. The notifications would then go out on an ID that means some other property.

The fix is to compare against and notify with `com.sylarel.snappy.BR.languageSetting`, `loadingProgressColor`, `styleAndNavigation`, `fontName`, and `BR._all` in place of 0. I use the fully qualified name so I don't need a new import and can't clash with any other BR class. Keeping the literals and adding a comment would still leave them stale after the next regeneration, so that is not a real fix. The order of the branches, the casts and the dirty-flag bits stay as they are. Only the source of the IDs changes.

The same hard-coded IDs appear in the other binding classes: QuizGuestLoginFragment, PrivacyPolicyFragment, TermsConditionFragment, AttemptedQuestionFragment, and probably more. All of them should be switched the same way so none of them still carries stale numbers. A test should pass each named BR ID to `setVariable` and check that it returns true and stores the value. It should also check that an unknown ID returns false, and that a progress-bar change with `BR._all` marks the binding dirty.